The contract PDF download in ContractManager no longer fits the HTTP client it runs on. The download callback still relies on the old HttpCall handle type and hand-written start and progress forwarding through HttpCallbacks. ContractManager should build against the current client API, with the same outcome. Completion, cancellation and errors must still report RESULT_OK with the path, RESULT_CANCELLED, and RESULT_DOWNLOAD_ERROR.

Today the contract download gets the contractUrl out of the response's data object and builds a DownloadRequest to the target path. It passes that request to HttpClient2's client with an anonymous HttpClient.DownloadCallback. That callback overrides onStart and onProgress only to forward them to HttpCallbacks, and its onComplete, onCancel and onError take HttpCall<HttpClient.DownloadCallback>. The client API has moved on. Callbacks now receive a RequestHandle, and download takes an extra argument between the request and the callback. So I pass null there, since this flow has no use for it. I need to confirm what that parameter is and that null is accepted. Once the forwarding overrides go, the HttpCallbacks import is dead. I am assuming the callback interface has sensible defaults for start and progress, so dropping them changes nothing visible. That needs checking against the interface.

I'm keeping the bodies of the three terminal callbacks exactly as they are. Success notifies with the path and RESULT_OK. Cancel and error notify with null and RESULT_CANCELLED or RESULT_DOWNLOAD_ERROR. The change stays a type migration and nothing more. Other callers of download and the HttpCall type elsewhere probably need the same update. A test should stub the client and confirm that each terminal callback maps to the right result code and path.